The tab-selection listener in SelectRecipientsActivity reads the selected tab's index through an unclear field, `tab.d`, rather than the public TabLayout API. It should use the documented accessor so the behaviour is readable and maintainable, matching the same cleanup in the other screens.

In `onTabSelected`, the code reads `tab.d` three times: to move the `viewPager`, to call `updateSearchHint`, and to look up the pager fragment through `CommonFunctions.getPagerFragmentByIndex`. Each of these treats the value as the tab's index. An unexplained field name like `d` hides that meaning, and it depends on internals instead of the supported `TabLayout.Tab` API. `getPosition()` is the public accessor for that index, so I swap in `tab.getPosition()` at all three places. The surrounding logic stays the same, including the `instanceof RecipientsFragment` check.

Other activities get the same treatment: SearchChatsActivity, HistoryActivity, the action-bar title calls in the edit activities, and the fragment transaction in MyChatActivity. That keeps the codebase consistent. I still need a quick look for any other `tab.d` reads. A test should select each tab and check that the pager page, the search hint and the fragment lookup all follow the selected position.